The message screen's view model no longer builds against the current networking layer. Its three calls for alarms (marking them read, loading a page, and deleting them) still use the old repository method names, chain the request with the short `d(...)`/`y(...)` calls, and override a failure callback on `ApiObserver` that no longer exists. The other view models are being moved to the same updated API, so this file has to follow. Behaviour should stay as it is: same loading indicator, same LiveData results on success and failure, and observers still registered for cleanup.

Today each request in this view model takes an observable from `model`, applies `RxSchedulers.applySchedulers()` through `d(...)`, and subscribes with `y(...)`, assigning the `ApiObserver` so it can be passed to `model.registerCloseable`. The anonymous observers override `onSuccess` and `onFailure(String, String)`. The shared observer base now declares its error hook as `onFail`, and the repository exposes these endpoints under other names. So the overrides no longer match and the calls no longer resolve. The one-letter chain methods are unclear names. The standard RxJava `compose` and `subscribeWith` express the same thing: `subscribeWith` returns the observer, so the inline assignment and the `registerCloseable` call keep working.

I keep each callback body exactly as it is. The read path still dismisses loading and posts `true` or `false`. The fetch path still sets `data.getData()` or `null`. The delete path still posts `SelectedIndexEvent(0)` first and ignores the result. The `houseId > 0` guards stay too. I could add a shim in the base observer that forwards `onFailure` to `onFail`, but that keeps two names alive. The sibling view models (`MainViewModel`, `HomeFragmentViewModel`) are switching to `onFail` directly, so I do the same. The repository names I am moving to are `updateDeviceSetting`, `fetchAlarms` and `updateRecordName`. Only `fetchAlarms` obviously matches its old role, so I still need to open the repository and confirm that the other two really hit the read-alarms and delete-alarms endpoints with the same arguments before I rely on them.

A test should stub the repository to emit success and error for each of the three calls. For marking read, it should check `true`/`false` and that loading is dismissed in both cases. For the list, it should check the list or `null`. For delete, it should check that the index event is posted. In every case it should check that the observer is registered as closeable.